Fragments reach the registration singleton through a Java-style getter call (sometimes via `Companion`), which reads inconsistently and is awkward from Kotlin. Every caller should use plain Kotlin property access, with unchanged behaviour whether or not a registration singleton exists.

Today `getMobileNumber` assigns `registerUser` from `RegisterNewUserSingletonKotlin.getInstance()!!` and builds "countryTeleCode-mobileNumber". `updateMobileNumber` calls `presenter.setDefaultActionButtonContentDescription` only when `getInstance()` is non-null. Other fragments reach the same singleton the same way, some through `Companion.getInstance()`. Mixing these forms makes the call sites noisy. I want every caller to read the singleton as a Kotlin property, `RegisterNewUserSingletonKotlin.instance`. The companion probably needs that exposed as a nullable property, which still needs a look there. I am not adding a second, differently named accessor beside `getInstance()`, because that would keep two paths to one object.

The semantics have to stay identical. Null still means no registration singleton. The `!!` sites still throw `NullPointerException` when there is none. The null checks in `updateMobileNumber` and the other fragments still gate their work. I will update every caller in one pass, including the files beyond this one, so nothing still calls the old getter. A test should pin down two things. First, `getMobileNumber` returns "44-7700900123" for countryTeleCode "44" and mobileNumber "7700900123". Second, `updateMobileNumber` calls the presenter only when a singleton exists.